The live-topic screens call Fragment, Firebase and support-library methods through short, unclear names such as i(), v(), f(), k() and a()/c(). Nobody can tell which lifecycle callback or listener call is meant, so the code is hard to review and risky to change. These call sites should use the real, documented API names, and behaviour must stay exactly as it is.

Today TopicDetailScreen reads its arguments through i(), which is getArguments(). v() and f() are overrides that chain to super and are plainly onResume() and onStop(). On the database reference, a(listener) attaches topicListener and c(listener) detaches it. Inside the listener, dataSnapshot.c() supplies the key, and k() is getActivity(), whose onBackPressed() closes the screen when the topic no longer exists. LiveScreen and BaseItinerariesScreen use the same short names, and so does GoModeOBDDialog, so I rename in all of them together. The overrides need matching names up the chain, or super.onResume() and super.onStop() no longer resolve to the right methods.

I keep the logic as it is. The bundle is still assumed non-null. Listeners still attach in onResume and detach in onStop. The activity null check before onBackPressed stays. A test should pin this down: resuming attaches topicListener exactly once and stopping removes it. A snapshot with no value goes back only when an activity is present, and a valid one sets the firebase key from getKey() and calls onTopicChanged.